Several amount fields on the order line model are declared as text, although they hold money values: extraChargeA, freightA, manufacturerAmount, netAmountAlt and roundingA. Callers have to parse or stringify them to do arithmetic or rounding, which is error-prone. They should be numeric like the neighbouring amount fields, such as extraCharge, freightAmount and netAmount.

Right now extraChargeA, freightA, manufacturerAmount, netAmountAlt and roundingA are Strings initialised to the empty string. Their neighbours extraCharge, freightAmount and netAmount are already doubles. Keeping these as text means every consumer that adds them up or rounds them, for example the report code that passes item.manufacturerAmount to AppUtils.roundDecimal, has to convert them. An empty string is a parse failure waiting to happen. I'll make all five primitive doubles with no initialiser, so they default to 0.0. That is also what an empty amount most plausibly meant. I'm choosing a plain double over a boxed Double or a parse-on-read getter because that matches how the class already models amounts, and it avoids introducing nulls.

The type change breaks every reader and writer that treats these fields as Strings. Any assignment from text fields needs an explicit conversion, the way ReportsOrderFragment now wraps unitPriceText with AppUtils.toDouble. Concatenations and equals or isEmpty checks on these fields need a look too. Because the class is Serializable, any persisted or serialized instances from older builds will probably no longer deserialize cleanly, so that still needs checking. A test should pin down that the defaults are 0.0, and that report rounding of manufacturerAmount produces the expected text.